The data layer's store is now exposed with Kotlin-style properties, and the user profile model lives in a different package. This presenter still calls the old getter and setter methods and imports the profile model from its former location, so it no longer builds. Bring this presenter in line with the new store surface and model package, like the other presenters being updated alongside it. Every read and write it makes to the store, and every value it returns, must stay exactly as before. This is a mechanical migration, not a behaviour change.

Today the presenter reads and writes the data store through explicit Java-style methods: `getRefreshToken()`, `getThemeName()`, `isSynced()`, `getProfile()`, `setLastCharm(token)` and `setSearchQuery(token)`. It imports `UserProfile` from `com.torreren.android.data.network.model.user`. The store now exposes these as Kotlin properties, and the model has moved to `com.torreren.android.network.model.user`, so neither the calls nor the import resolve anymore.

The fix is to move each call site to the matching property: `refreshToken`, `themeName`, `isSynced`, `profile`, `lastCharm` and `searchQuery`, and to point the import at the new package. I could add thin getter and setter shims on the store so this file keeps compiling unchanged. That would leave two ways to reach the same value, though. The sibling presenters (the user profile, sign-up and explore ones) are all switching to property access, so I'll match them. Any store methods that are still plain functions, such as `setSoundEnabled` in the sign-up presenter, stay as calls. I'll only touch what this file actually uses.

One spot needs care. `saveToken` is currently an expression body, `= dataManager.setLastCharm(token)`, so it returns whatever the setter returned. A Kotlin property assignment is not an expression and can't sit there. I'll write it as a block body that assigns `lastCharm`. That gives it a Unit return, which matches the block-bodied `saveToken` overrides in the other presenters, so it probably matches the interface signature too. The rest is a pure rename. `getSessionToken` still applies `?: ""` to `themeName`, so a missing stored value still becomes an empty string. `getUserId` still returns the refresh token. `saveUserToken` still calls `updateTheme` with the token and the refresh token, then sets `searchQuery` right away without waiting. `createCharmRequest` still builds a fresh `UserProfile` from the stored profile's fields. The refresh token is passed as the first argument to `fetchRanking`, `updateProfile`, `createComment` and `submitDorroNia`, just as before.

Beyond this file, anything else that imports `UserProfile` from the old package or calls the removed accessors has to move in the same pass. The other presenters are already being handled that way, and I still need to search the project for leftover references. Nullability is worth a check. `themeName` needs to stay nullable for the elvis to mean anything. `refreshToken` must be a non-null `String`, since `getUserId` returns `String`, and the same goes for `profile`, which is dereferenced directly.

A test should pin down behaviour, not syntax. After `saveToken`, the store's `lastCharm` holds the token. After `saveUserToken`, `searchQuery` holds the token even when `updateTheme` never completes. `getSessionToken` returns "" when `themeName` is null and the stored value otherwise. `getUserId` returns the stored refresh token. The network calls receive that same refresh token as their first argument. A clean build is the first check, because it shows no old accessor or old import path is left.